In SceneCluster, the local variables `_item` in `clone()` and `siz` in `removeItemById()` have unclear, misleading names. `_item` is easy to confuse with the loop's `item`, and `siz` looks like a typo. Give them descriptive names so the methods are easier to read, and keep behaviour exactly the same.

In `clone()` the new cluster is held in `_item`. The same method also uses `item` for each `ImageInfo` it walks over, so the two names differ by one underscore and are easy to mix up. I will name it `copy`, which says what it is: the shallow copy that gets the bucket id, the cluster name and the non-null items before it is returned. In `removeItemById()`, `siz` holds the result of `size()` as the loop bound. I will name it `count` rather than `size`, because `size` would clash visually with the `size()` call.

These are pure renames of locals. The null-skipping, the fact that only the first matching id is removed, and the loop bounds all stay as they are. No callers are affected. Existing tests of clone and removal should keep passing unchanged. If any tests are added, they should check that clone drops null items and that removal takes out only the first item with the given id.